The search user journey code that waits for a state flow's first non-null value within a time limit is hard to follow. The flow, state flow and helper types it uses have opaque, unclear names, and its doc comment points to a reduction helper by a meaningless name. Anyone checking why the wait returns what it does has to open each type to learn what it is. The types and helpers should carry names that state their role: flow, state flow, last-value reduction and timeout. Behaviour must stay exactly the same.

The suspend lambda stores the state flow it receives. On its first run it checks that the flow is not null and wraps the non-null predicate in the takeUntil transform. It builds a flow from a TakeUntilBlock over the state flow, sets label to 1, and calls `Fin.A04` on the result. `Fin.A04` collects the flow and hands back its last value. Because takeUntil stops at the first value where the predicate holds, that last value is the first non-null one. The outer `firstNonNullWithTimeout` runs this lambda through `Cez.A01` with the limit `j`. Nothing is wrong with the logic. The trouble is that `_14O`, `Dhg`, `Fin.A04` and `Cez.A01` tell a reader nothing, so the comments have to explain what each one does.

I want to rename the types themselves rather than add more comments or thin wrapper classes. Java has no type aliases, and wrappers would mean two names for one thing. The existing comments already work around the bad names, and they would go stale again. Giving the interfaces, the helper classes and their methods names that say what they are fixes every call site at once. It also lets the doc comment name the reduction honestly as taking the last value.

The rename has to reach everything that touches these types, not just this file. The state flow interface and the flow it extends, with its nested Collector, need new names. So do the mutable state flow class that implements it, TakeUntilBlock's fields and constructor, the reduction class and its method, and the outer builder file, including the timeout helper, the pair and deferred types, and the deferred's await method. Other files probably refer to these names too, and I need to search for them. While I am editing the imports, I will group the X imports apart from the app ones. No behaviour should move. That includes the label being set before the reduction call, so a resume returns the delivered value and does not build the flow again.

A test should pin down the behaviour that must survive the rename. The test should start a state flow at null and then set a non-null value, and the wait should return that value. If no non-null value arrives within `j`, the fallback `obj` should come back, for example 0L for a null result. The test should also show that a suspended and resumed call does not build the flow a second time.